Several list rows bind to properties on the row models that do not exist under the names they use. The log-out button row calls `isVisible()` on `ButtonConfirmModel`, but the `visible` flag only offers `getVisible()`. The password header row expects a title and a description, and the password actions row expects a forgotten-password text and a one-time-code text. The models hold this data under other names. These rows should get their values from the existing models so they build and show the right text.

`ButtonConfirmModel` declares `var visible: Boolean = true`, which Kotlin exposes to Java as `getVisible()`/`setVisible()`. The generated `ListRowLogOutButtonBindingImpl` is being changed to read `model.isVisible()`, matching the boolean-getter convention the layout binding expects. The simplest fix is to keep the Kotlin property name and add `@get:JvmName("isVisible")`. Kotlin callers still write `.visible`, and Java sees `isVisible()`. Renaming the property to `isVisible` would also produce that getter, but it would touch every Kotlin use site. The setter stays `setVisible`, so anything that hides the button during the verification countdown should keep working. Any other Java caller still on `getVisible()` will fail to compile, and I need to search for those.

`PasswordHeader` stores `titleText` and `descriptionText`, and `PasswordActions` stores `answerText` and `alternativeAnswerText`. The rows probably bind `title`, `description`, `forgetPassword` and `throughOTP`. I will add read-only computed getters in the class bodies rather than rename the constructor parameters. That keeps every construction site, the data-class `equals`/`copy`, and the component functions unchanged, because body properties do not take part in them. The aliases are plain `get()` delegations with no backing field, so they cannot drift from the real values. Null texts pass straight through as null, as they do now.

The layouts for these rows still need a check that they refer to exactly these names. A test should confirm that `isVisible()` reflects assignments to `visible`. It should also confirm that each alias returns its underlying constructor value, including null, and that equality between two `PasswordActions` instances still depends only on the constructor fields.